The XRechnung export has two gaps that validators flag. A voucher with a project number writes only the project ID under the procuring project. The schema also expects a project name, and the GDI input has no such field. A document-level discount such as "Treuerabatt" on a reverse-charge or intra-community voucher also does not carry the tax category of its positions, so the allowance and the lines disagree. The export should fill the project name and give the allowance the same tax category as the lines. Tests should cover both.

Right now the writer's getProcuringProjectID returns Projektnr, and it probably uses the interface default for the project name, so SpecifiedProcuringProject ends up with an ID and no Name. GDI has no project name, so I return Projektnr from getSpecifiedProcuringProjectName too. Leaving the name empty would likely fail schema validation. On the allowance side, Allowance has a TaxPercent and a Reason but no category. Its getCategoryCode probably falls back to a default that ignores STEUERBER. Products already map STEUERBER through setTaxCategoryCode.

I give Allowance its own STEUERBER field, empty by default, and derive the code the way products do. STEUERBER 4 maps to K and 6 maps to AE. A zero TaxPercent maps to Z, and anything else maps to S. The STEUERBER checks come first, so a reverse-charge allowance at 0 % becomes AE and not Z. The null check on TaxPercent covers allowances built before any position is seen. In the content handler, the head allowance gets the category at the end of each BelegPos, next to CurrentProduct. That places it after the header STEUERBER has been read. Deriving the code from the rate alone could not tell AE or K apart from Z.

For tests, I compact whitespace between tags so I can match nested fragments. The existing XRechnung test checks for the project block with P-77 as both ID and Name. The reverse-charge test rewrites the fixture to STEUERBER 6 with zero rates, exports XRECHNUNG, and checks that the Treuerabatt reason is followed by CategoryTradeTax with TypeCode VAT and CategoryCode AE.